Every quest and task bot reads its progress varps through `ScriptActions.getVarpValue2`, an unclearly named helper. The read should go through `getVarpValue`, the plain name callers expect. All quest-state checks in the bank routine and the other tasks must keep behaving as they do now.

In `runBankRoutine`, the varps at `constants[0]` and `constants[2]` pick the step to run. They are compared against `constants[1]` and `constants[3]`, and the cooking level is checked against `constants[4]`. These decide between `RecipeDisasterTask.runBankingStep`, `FishingBankTask.runFishingRoutine` and the Grand Exchange offer handling. All of these reads currently go through `getVarpValue2`. The "2" suffix says nothing about what makes the method different, and the name is spread over many call sites: `SybeViaRogues`, `AgilityCourseBot`, `DialogHelper`, `BankTask`, `BankAccountTask`, `Locations`, `RoguesTask`, and probably more files.

I will switch every call site to `getVarpValue`. I will not keep a second alias, so only one name is left. Before that, I still need to check in `ScriptActions` that `getVarpValue` returns the same value `getVarpValue2` did. If it does not, the `<`, `>=` and `==` checks here would move between quest stages without any warning. A test should confirm that each branch still triggers at the same varp boundaries. It should also confirm that no reference to `getVarpValue2` remains, so the build does not break.